The request-building code in UserApi is hard to read and maintain. Its JSON calls go through names like `a_2`, `c()`, `b()` and `s()`, and nothing about them says they capture a generic list type, turn off HTML escaping, build a Gson instance and serialize. I want these written with the ordinary, documented Gson API, matching the same cleanup in the other repositories and services. Request bodies must not change at all: same fields, same `types` arrays, and special characters in keywords still sent unescaped.

Every request method in UserApi builds a JsonObject and serializes it with the chain `new GsonBuilder().c().b().s(jSon)`. From how it is used, that chain turns off HTML escaping, builds a Gson and writes the object to a string. The `types` field comes from `g.z(paramMap, new a_2<ArrayList<Integer>>() {}.e()).c()`, where the anonymous subclass of `a_2` captures `ArrayList<Integer>` as a generic type. The methods then wrap the string in a JSON RequestBody. This works, but the imported `h8.a_2` and the one-letter builder methods say nothing about their purpose. They also differ from the named Gson API used in the rest of the code.

The builder chain maps directly onto the documented calls `disableHtmlEscaping().create().toJson(...)`. I am keeping escaping off because the payloads carry user-entered keywords, for example in searchUserDeals, searchRecords and searchUserMessages. With Gson's default escaping, characters such as `<`, `>`, `&`, `=` and `'` would go out as unicode escapes. The server probably expects them literally. So I will not simply switch to `new Gson().toJson(...)`, even though the plain `new Gson()` already used for the types suggests it as a shortcut. For `a_2`, the readable counterpart is `com.google.gson.reflect.TypeToken`. The `h8.a_2` import goes, and the TypeToken import comes in. The empty anonymous subclass has to stay: as the comment in DealRepository says, it is what keeps the generic argument in the signature, and a class literal cannot carry that.

I also considered hoisting one configured Gson into a field and reusing it across the roughly fifteen call sites. That would be tidier, but it changes structure as well as naming, and I want this step to leave behaviour easy to check against the current code. So I am keeping one builder per call and only renaming. The same substitution is happening in DealRepository, DealDetailActivity, ComplaintService and the overseas filter screen, and every site should read the same way.

Some odd names are outside this step. `g.z(...)` and its trailing `.c()` on the types tree, the `.e()` called on the TypeToken, and `MediaType.d(...)` all stay as they are here. The `.e()` on TypeToken still needs a look, to confirm it resolves and returns the captured Type. The other files keep that call too, so it stays consistent for now, but it should be checked rather than assumed.

Edge cases are mostly about leaving things alone. Branches where `paramMap` is null must still omit `types`. The conditional `excludeExpireDeal` and the keyword handling must behave as before. searchUserDeals drops null or empty keywords, while searchRecords and searchUserMessages always add them. Both `json` and `jSon` variable names occur, and each call site has to keep serializing its own object. The ad-install, add-gold, block-user, delete-by-id and delete-account-item bodies are simple and only need the serializer renamed.

A test should capture the body string for several methods and compare it with what the code produces today. It should use a keyword containing `<`, `&` and `'` and check they appear unescaped. It should pass a non-null `paramMap` and check the `types` array serializes identically. It should also pass a null one and check the key is absent. A compile check across the touched files would confirm no remaining reference to `h8.a_2` or the old builder chain.